The coin purchase tests only cover buying a past paper. Unlocking a chapter with coins from the Study tab has no coverage at all. Two paths need to be checked from the user's side.

First, a student with enough coins taps a locked chapter such as 数量关系. The checkout should show the price of 30 and the 学咖特权已享100折 note. The student confirms the purchase, sees the success screen, and is charged exactly 30 coins with one paid order recorded. After that, the chapter opens its exam points.

Second, a student short of coins taps 购买. That should lead to recharge, showing the current balance, with nothing charged.

Today the test class logs in as 13800000002/student02 in the @Before method, right after AppDriver.fresh(). The only test opens main, clicks tab_2, sleeps with AppStart.run(1), and then works through 题库 to buy a past paper. That setup fixes every test to the same user. The short-balance scenario needs someone with fewer than 30 coins, so it cannot use student02. I will keep AppDriver.fresh() in @Before and move the login into each test. The two chapter tests and the existing past-paper test then each say which account they use, with 13800000003/student03 as the poorer one. I will assert coins < 30 inside that test, so a change in fixture data fails loudly instead of silently testing the wrong path.

Both new tests and the existing one start on the Study tab, so I will pull that into a small studyTab() helper. I will also replace the fixed one-second run with an AppDriver.await until "数量关系" appears in main's texts. The chapter list probably loads asynchronously, and waiting on the actual text is less brittle than a timed pause. The existing test switches to this helper too, which changes its timing slightly but not what it checks.

In the happy path, tapping 数量关系 should lead to BalanceExNewActivity. I await the "解锁第二章 数量关系章节下考点" label before reading anything else. Then I check that "30" and "学咖特权已享100折" are shown, and I read the balance through ShopChecks.coins(2) before buying. Tapping 购买 brings up a confirmation asking "是否购买该章节？". That confirmation is probably not something ShadowDialog.getLatestDialog() returns, likely a popup or other window. So I need a way to reach the topmost window's view, which is the job of ShopChecks.topWindow(). I also need ShopChecks.tap to accept a plain View rather than a Dialog. That generalisation means the two PaymentJobsTest callers must now pass dialog.getWindow().getDecorView() themselves. The now-unused Dialog import goes away from ShopChecks. Its doc and assertion message should say "window" instead of "dialog".

After tapping 确定, the test should land on PaymentSuecssltActivity showing 解锁考点 and 购买成功. The balance must be exactly the earlier figure minus 30, and ShopChecks.paidOrders(2) must be 1. Comparing against the balance read just before the purchase, rather than a hard-coded figure, keeps the test tied to the price and not to seed data. The last step checks that the unlock actually took effect. It taps 即刻学习, taps 数量关系 again on main, and expects ExamPointDetailsActivity titled 第二章 数量关系 instead of the checkout. This assumes tapping 即刻学习 leaves main's chapter list usable. If it doesn't, I will need to look at what the success screen does on return.

For the short-balance path, tapping 购买 should go straight to RechargeGoldCoinActivity with no confirmation. I await the current coin count as text on that screen, since the balance is probably fetched. Then I check that the balance is unchanged and that paidOrders(3) is 0, so a failed attempt leaves no charge and no order behind.

What these tests pin down is the observable contract. It covers the price shown, the confirm step, the exact deduction, the single order, the chapter opening afterwards, and the redirect to recharge with no side effects when coins are short. The PaymentJobsTest adjustments should keep its behaviour identical, because they only move the decor-view lookup to the call site.